In SpinnerFieldView, the loops in getLabels and findPosition call each list entry `temp`, which says nothing about what it holds. Give these loop variables a name that says they are the field's list items, so the code reads clearly. Behaviour must not change.

Both private helpers walk `field.getCustomFieldList()`. getLabels collects each entry's `getListValue()` into a new list. findPosition compares each entry's `getListValueId()` with the id it is given and returns the first matching index. In both, the `CustomField.ListItem` variable is called `temp`. That name suggests a throwaway value, not an element of the custom field's option list. Renaming it to `item` matches the type and makes each loop body read plainly.

I keep the loop shapes as they are: the enhanced for in getLabels and the indexed loop in findPosition, which needs `i` as its return value. Restructuring either one would go beyond a rename. The variable is local to each loop, so nothing else in the project needs changing. No new test is called for. Any existing coverage of label order and position lookup should still pass unchanged, and that is the check that matters.